On the purchase records screen, picking a category in the title spinner only holds for the first page. Loading the next page or pulling to refresh asks the server for every record again, so unrelated purchases show up in the filtered list. The filter choice should carry through paging and refresh. Separately, when the server sends no list at all, the messages and reservations screens (and the wallet's expense records) should just show an empty list rather than failing. Both need tests that pin the behaviour down.

In MyPublishActivity the spinner callback passes toolbar_title.getSelected(pos).id into getPayedRecords, but it does not store it. Both the refresh handler and the load-more handler then hardcode "" as the filter, so page two and any pull-to-refresh bring back unfiltered records. I'll keep the picked id in a field, default "" for 全部, set it in the spinner callback, and pass it from refresh and load-more too. Reading the current spinner selection at each call would also work, but a field is simpler and keeps one source of truth for what was last requested.

The 100036 reply casts o straight to a List. When the server sends data null, it probably arrives as "", so the cast would throw. I'll treat anything that is not a List as an empty list. The delete path has a related hazard: 100014 removes simpleBean, which other taps can reassign before the reply lands, so I'll snapshot the row into its own field when delete is tapped.

In the tests, the purchase case buys one test for type 4 and eleven items of type 2, which is enough for a second page. It then filters to the test and waits for the title and the "没有更多数据" footer. After that the item count should be exactly 2, the row plus its end row, both before and after a pull. The empty case opens messages and reservations for a new user and expects zero items once the dialog closes.